In the byte-unescaping routine `decodeBytes`, the running offset is named `decodeVerify`. That name suggests verification or a checksum, but the code checks no checksum. Readers misread what the variable does. It should have a name that says it only counts collapsed escape pairs, and behaviour must not change.

`decodeBytes` copies the input into a list. It then walks the original array looking for 0xFD followed by 0x0F or 0x0D. When it finds a pair, it removes the second byte from the list and overwrites the first with 0xFF or 0xFD. Because each removal shifts later list positions left by one, the code subtracts a running tally from the array index. The tally goes up by one per collapsed pair. That tally is called `decodeVerify`, and the comment above the loop already says the checksum is not checked. The name is simply misleading. I'll rename it to `count`, which matches its role as the number of pairs removed so far.

This is a pure rename. Every use is inside this loop, so I change the declaration and each `remove`/`set` index expression, and leave the logic as it is. The other cleanup in the class, renaming the length variable and returning `listToByteArray` directly, is the same kind of readability work. Existing tests for escaped sequences should pass unchanged. A useful one to pin down has two consecutive escape pairs, which checks that the offset accumulates correctly. Another should have a trailing lone 0xFD, which stays unchanged.